The tab screen no longer builds. Several of its imports point at packages and names that the rest of the app does not use, or no longer uses. These include the remote configuration, the clock used for consent timing, the own-profile fragment and the React communicator. The screen also calls the premium check on AppUtils under a name that does not match the current one. The same kind of stale reference breaks other screens. I want the tab screen to compile against the current locations and names, and to behave exactly as it does today.

TabActivity refers to AppConfig, ConsentTime and OwnProfileFragment through imports like config.AppConfig, dates.ConsentTime and fragments.OwnProfileFragment. It gets ReactCommunicator from horse.schvung.equilab.react. The build probably cannot resolve these. The real types appear to be FirebaseRemoteConfig, time.Clock, app.social.UserProfileFragment and horse.schvung.equilab.ReactCommunicator. Other screens are getting the same treatment: ReactCommunicator moves to the same package, dates.Clock becomes time.Clock, and stale helper names are replaced. So this looks like one sweep of broken references across the app, not a bug in this file alone.

One option is to rename every use of AppConfig, ConsentTime and OwnProfileFragment inside the activity body. I prefer aliased imports that keep the local names. That keeps the fix to the import block and doesn't touch the logic. The risk is that an alias hides a mismatch. If Clock or UserProfileFragment lacks a member the body calls under the old name, the alias will not help. I still need to check each use against the real type. The file already imports horse.schvung.equilab.social.UserProfileFragment directly. Aliasing app.social.UserProfileFragment as OwnProfileFragment gives two distinct types with similar names, and I need to make sure each usage points at the intended one.

The premium check currently goes through AppUtils.isPremium() in three places. The first decides in onCreate whether checkPremiumStatus runs. The second is part of userCouldBeWithoutPremium, together with FeatureFlag.PREMIUM_RECOVERY and the last token validation date. The third captures isPremium before the UserData fetch for the onboarding popup decision. Each call changes to AppUtils.hasPremium(), and the surrounding conditions and negation stay as they are. A build should confirm that every reference resolves. A test should pin down that the onCreate branch, the recovery condition and the popup input still follow the same premium state as before.